After the corporate FDR screen is recreated, for example on rotation or when the app comes back from the background, image upload results no longer reach the document page that is on screen. Upload callbacks must always go to the document fragment the user actually sees.

Right now getItem in CORPORATEFDRPagerAdapter builds a new FragmentCorporateFdrDocumentInformation for every position other than 0 and assigns it to uploadListener right there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After the activity is recreated, the manager restores the existing fragment and skips getItem. uploadListener is then either never set on the new activity, or still points at a fragment that is not attached, so upload results reach nothing or the wrong place. Keeping the listener assignment inside getItem cannot fix this, because that method is simply not called on restore.

instantiateItem returns the fragment that really gets attached, whether it is new or restored, so that is the right place to record uploadListener. I need to confirm that the adapter already overrides instantiateItem and casts the result there for the document page. If it does, getItem only has to return the new fragment, and I update the class comment to match. A test should recreate the activity on the document page, trigger an upload, and check that the visible fragment receives the callback.